The edit-identification dialog still reads and writes the selected ID type through getter and setter calls on the identification-type view model. The rest of the feature is moving to Kotlin-style property access, and the view model is expected to expose the selected type as a plain property. This dialog should use that property so it stays consistent with the updated API and keeps compiling. Saving, validation and pre-filling of the ID type must behave exactly as they do now.

Right now the dialog uses the identification type in three places. The update path reads getIdentificationType() and passes it into buildIdentificationResponse together with the customer, user, access type, expiry date, key, visa id and document value. The validation routine reads the same getter into idType and shows the "id type" error when it is null. The populate routine calls setIdentificationType with the type of the entry at selectedValue. Its comment notes that selectedValue and this.selectedValue hold the same value there, because onViewCreated passes the field in.

My plan is to switch all three sites to a mutable, nullable identificationType property on identificationTypeViewModel. I am not adding a local wrapper or a new accessor in this class. Kotlin already gives property syntax, and the other screens in this refactor make the same kind of move from getters and setters to properties. I still need to check that the view model now declares identificationType as a nullable var. If the old methods are gone and any other caller still uses them, those callers have to change too.

The null case matters most. The getOrNull chain can yield null when the list is empty or the index is out of range, and assigning that null has to work exactly like the old setter so the validation error still fires. A test should do three things: open the dialog with a valid selected entry and check that the property holds its type; use an out-of-range index and check that validation shows the id-type error; and confirm that the request body carries the property's value.